When a confirmation dialog such as the quit question is open and the screen is re-created, for example by a rotation or a process restore, the dialog comes back without its texts and listener and the app crashes. Instead, the dialog should simply close, and pressing back again should ask the question anew.

GenericDialogFragment keeps its title, body and listener only in lateinit fields that newInstance sets; nothing goes into the arguments. When the system re-creates the fragment after a rotation or a process restore, it uses the empty constructor, so those fields are never set. onViewCreated then calls setupView unconditionally, and reading an uninitialized lateinit property throws. One fix would be to move the texts into arguments so they survive, but the listener is a live object and cannot be restored that way. A dialog with no listener would look fine yet do nothing when tapped. So I'll check ::listener.isInitialized in onViewCreated and dismiss when it is missing. I'll also extend the newInstance comment to say that a re-created dialog closes.

The test should start the class-and-subjects screen with allowSkip false and press back to open the quit question. It should then re-create the activity and assert that no fragment tagged CLASS_SUBJECT_QUIT_CONFIRMATION remains. After that, pressing back should show the question again, and tapping "Yes, Quit" should finish the activity.